In the ChatColors data class, a few default color values end with a redundant `.toLong()` call, while the rest are plain hex literals. Nothing behaves differently because of it, but the style is inconsistent, it adds noise, and it probably sets off redundant-call lint warnings. All defaults should be written the same way.

ChatColors holds its defaults as Long properties. Most are bare literals like 0xFFFFFFFF or 0xFFD5D5D5. A handful wrap the literal in `.toLong()`: assistantMessageTextColor, messageHintColor, messageBackgroundColor, dialogTitleTextColor and dialogMessageTextColor. Because the declared type is Long, I first check what a bare literal becomes. In Kotlin, a hex literal whose value is above Int.MAX_VALUE is typed as Long. Values like 0xFF3E3E3E, 0xFFAAAAAA, 0xFF222222 and 0xFF242424 have the high byte set, so each already exceeds Int range and is a Long. The `.toLong()` is therefore a no-op, with no sign extension or value change. Dropping it leaves the stored ARGB numbers exactly the same.

I could instead add `.toLong()` everywhere for uniformity, but that only adds noise. Removing it matches the majority style. No other files change alongside this, and nothing in this class depends on it. No new test is really needed. If one exists, it only needs to confirm that these defaults still equal their literal values.